The cloud login flow on the export screen can hang or crash. After signing in to Dropbox, Google Drive or OneDrive, the progress dialog sometimes never closes, because the task that checks the drive never notices that the provider has answered. If the user leaves the screen while that check is running, the app can also crash when it tries to open the share page on a fragment that is no longer attached. The check should always finish, whether the provider answers fast, late or not at all. The share page should only open while the screen is still there.

Each of the three drive-info tasks in ExportFragment works the same way. In doInBackground it selects a provider: 3 for Google Drive, 8 for OneDrive, and a separate selection for Dropbox. If the user is logged in, it assigns the boolean that getDriveInfo returns straight to mIsGettingDriveInfo. The CloudListener clears that flag when the answer arrives, and a busy-wait loop on the worker thread spins until the flag is false. mReturnCode starts at -1. A logged-out provider, or a request that never starts, therefore ends in the failure branch.

That ordering has a race. The assignment happens only after getDriveInfo returns. If the listener fires first, either from inside the call or on another thread before the call comes back, it writes false, and then the return value of true overwrites it. Nothing clears the flag again, so the loop spins forever and the dialog stays up. A second problem is that the flag is a plain field. It is written by the callback thread and read in a tight loop on the worker thread, so the loop is not guaranteed to ever see the write.

My fix is to set the flag to true before the request goes out, and to clear it only if getDriveInfo returns false, because then no callback is coming. I will also make the field volatile. One alternative would be to keep the assignment from the return value and guard it with a second "already answered" flag. That adds state without removing the ordering problem. Another would be to replace the busy-wait with a latch. That is a larger rewrite across the tasks and I don't need it to fix this bug.

Edge cases. If the callback fires synchronously inside getDriveInfo and the call returns true, the flag is already false and I leave it alone, so the loop exits at once. If the call returns false, mReturnCode is still -1, so the task fails as it does today. For Google Drive and OneDrive that failure still runs the logout, and for Dropbox it still shows the LoginFailed toast. If the call returns false after a callback has somehow already fired, clearing the flag again does no harm.

Separately, onPostExecute calls getActivity().getSupportFragmentManager() to add a ShareFragment. If the fragment has been detached while the request ran, getActivity() can be null. I will wrap that transaction in isFragmentAlive() in all three tasks. I still need to confirm exactly what that helper checks and that it covers both the null activity and the detached state. The logout-button visibility change just before the transaction stays as it is. The same flag ordering exists in ImportFragment's folder and drive-info tasks and in ImportAdapter's delete task, so those get the same treatment. In the import folder task and the delete task, a request that does not start must also set mIsSuccessful to false, because there the result starts out as success.

A test should stub getDriveInfo in three ways. First, it invokes the listener synchronously and returns true; the task must then complete. Second, it returns false with no callback; the task must complete and take the failure branch. Third, it answers after a delay from another thread; the loop must see the change. One more test should detach the fragment before onPostExecute and check that no share page is added and nothing throws.